The Q&A-with-poll write screen fails while it sets up its bottom menu, when it moves the file-and-link attachment button from the right group to the left. Users cannot open this editor to write a Q&A post with a poll. The screen should open with the button on the left.

At setup, the activity removes button_menu_attachment_file_and_link from layout_right. It then calls findViewById a second time to get the same button and add it to layout_left. Once the view is detached, the activity's findViewById no longer reaches it through the window hierarchy, so the second lookup returns null. Passing null to addView throws, and the screen crashes before the user can write anything. The existing comment already says the remove must come before the add, so the order is right. The fault is looking the view up again after removing it. I'll look it up once, keep it in a local val, and use that same instance for both removeView and addView.

The lookup that reads layoutParams afterward runs after the button is back in layout_left, so it resolves again and can stay as it is. Its margins should still become 8dp on the left only. A test should build the activity through its intent with a survey poll type. It should fill in the poll sheet and upload. That pins that setup no longer crashes and that the post goes through end to end.